The transformer writes field values straight into XML element text. A value containing characters such as &, < or > therefore produces malformed or misleading XML output. Values should come out correctly escaped, so that the generated XML stays well-formed and readers recover the original text.

In AbstractTransformer, the method that builds a field element opens the tag from transformedFieldName, then appends transformedFieldValueObj verbatim, or the literal "null" when the value is null, then closes the tag. Nothing stops markup characters in the value from leaking into the document. A value with a bare ampersand breaks parsing outright. A value containing "<" or ">" can look like an extra tag. The fix belongs at that single append point, since that is where text content enters the output. The null branch keeps writing "null" unchanged.

I'll add a small private static helper that walks the string and replaces &, < and > with their entities, leaving every other character as it is. Pulling in an external library for this seemed excessive. Quotes don't need escaping because this is element text, not an attribute value. Tag names aren't escaped, and that probably deserves a separate look. The helper takes a String, so I need to check that transformedFieldValueObj is already typed as a String there. Tests should cover values containing each of the three characters, an already-escaped "&amp;" (it should become "&amp;amp;"), an empty string, and a null value, which should still produce "null".